The recent-keys file can get corrupted. A key that contains a newline is saved across several lines, so the next load misreads it. And after a load fails partway, the cache may still treat itself as stale and act on a partial map. Saved entries should stay one per line and survive a failed read.

The loader in RecentKeyCache fills a map from the file and caches it, even when an IOException cuts the read short. The catch block does nothing, so whatever `stale` held at that point remains. I have to check where `stale` is set during parsing and where it is read. Probably it marks the cache as needing a write-back. If so, a partial map from a failed read could later be written over a file that was mostly fine. Clearing `stale` in the catch keeps the cached, partial map from being treated as something to persist. It does not add a retry, which the comment rules out on purpose.

On the write side, each entry is written as value, a tab, the key, then a newline. A key with an embedded '\n' breaks the format. I want to flatten newlines to spaces when writing rather than escape them. Escaping would also force the reader to change, and flattening keeps the format as it is. The catch is that such a key comes back slightly different, and two keys that differ only by newline versus space collapse into one. Tests should save a key containing '\n' and reload it as a single entry. They should also simulate a read failure and confirm the file is not overwritten afterwards.